The app's callers (Kotlin code) refer to medical ID fields under names the DBoxMedicalID class does not offer: the birthday as a Date, the update time as epoch milliseconds, and height and weight as values. The code fails to compile against the model until those names exist. They should read the existing stored fields without changing the Realm schema.

Today DBoxMedicalID has the schema-backed accessors getBirthday, getUpdatedAt, getHeight and getWeight, plus a few caller-facing aliases such as getMedicalConditions and getIllnesses that forward to getDiseases. The callers expect getBirthdayDate, an update time in milliseconds, and getHeightValue and getWeightValue. Renaming the persisted accessors would disturb what the generated proxy stores, so I am adding thin final delegating methods next to the existing aliases, in the same style. The same kind of forwarding is being added in other model classes such as DBoxSettings and DBoxAntibodyTest.

The one real edge case is the millisecond getter. getUpdatedAt can be null, so getUpdatedAtMillis returns a boxed Long and gives back null rather than calling getTime on a null Date. Height and weight come back as Double, so a missing value stays null. A test should pin down that a null updatedAt yields null, that a set date yields its getTime value, and that the other three simply mirror their backing getters.